When the catalog search filter runs, it reassigns the adapter's list of materials on the filter's background thread. The UI thread may be reading that same list at that moment. The background filtering should only compute results, and the displayed list should change only on the UI thread.

Right now `performFiltering` in the catalog adapter writes `materials` directly. On an empty query it sets it back to `originalMaterials`, and otherwise it sets it to a freshly built `filteredList`. It then copies that field into the `FilterResults`. This method runs on the filter's worker thread. So while RecyclerView may be calling `getItemCount` or binding rows on the UI thread, the adapter's backing list can already have been swapped without any notify call. The existing comment says exactly this: the field is set on the worker thread before `publishResults` runs.

The fix is to build `FilterResults` first and put either `originalMaterials` or `filteredList` into `values`, without touching the field at all. I still need to confirm that `publishResults` assigns `materials` from `results.values` and notifies. If it only notifies, it has to take over the assignment. The customer adapter gets the same treatment for `filteredCustomers`.

The null constraint still throws, and that is out of scope here. A test should check that `materials` is unchanged after `performFiltering` and only updated after `publishResults`.